The autofill manager still calls the old component accessor for injection and reads the user name through the old credentials getter. Both have been renamed across the project (the component holder and getUsername), so this class no longer lines up with the rest and must be brought in step. The aim is that autofill keeps injecting its dependencies and keeps filling the same user name and password as before.

AutofillManager injects itself in its constructor through AppComponent.getComponent(). It reads the user name with credentials.getLogin() in three places. The first is the single-field branch, when the only field is not a password. The second is the multi-field branch, which writes to the second-to-last field. The third is the input-connection path that commits the login text. Elsewhere the project now injects through ComponentHolder.getComponent(), as RecordsManager, RecordsRepositoryImpl and the accessibility and IME services do. So this constructor has to use the same holder, or it will not match the rest of the code. The user-name getter is probably renamed on Credentials to getUsername in the same sweep.

I am keeping this purely mechanical. Injection stays right after super() in the constructor. The field-picking logic stays as it is: password field, second-to-last field and last field. The password still comes from getPassword2. Nothing should change in behaviour, only the names. I still need to check that Credentials really exposes getUsername, and that the component in the holder declares inject(AutofillManager). A test should pin down that a two-field form gets the user name in index 0 and the password in index 1. It should also check that a single non-password field gets the user name.